The card-selection screen's row adapter and view holder still depend on the Kotlin runtime helpers Intrinsics and LayoutInflaterUtils. The inflate helper even takes a pasted expression string as an argument. The sibling passenger screens are being moved to plain Java and Android APIs, and this screen should match them. Card rows must still inflate and render exactly as before, with no change in behaviour.

Right now PassengerSelectPaymentActivity inflates each card row through LayoutInflaterUtils.inflate. It passes the parent, R.layout.card_item, the parent again, false, and a truncated description string whose only job is an error message. In CardViewHolder, the row's context is passed through Intrinsics.checkNotNullExpressionValue before it is used for the themed background. Neither call does real work here. itemView.getContext() does not return null for an inflated view, and the inflate helper only wraps the standard inflation path with a null check.

The plan is to inflate directly with LayoutInflater.from(parent.getContext()).inflate(R.layout.card_item, parent, false) and to drop the context check. attachToRoot has to stay false because RecyclerView attaches the row itself. That is the same call the coupon, credit-cards and documents screens are moving to, so the screens stay consistent. I'm not adding an Objects.requireNonNull replacement, because nothing here can be null. After this, the Intrinsics and LayoutInflaterUtils imports are unused and can go, and the LayoutInflater import is needed. A test should inflate a card row from a RecyclerView parent and check that the tick ImageView is found and the selectable background is set. It should also check that the row is not attached to the parent before RecyclerView adds it.